The event policy dialog still saves accepted legal requirement ids through a hand-built chain from the in-house core stream helpers and the generic repository. Other screens now use the dedicated legal requirements manager, and the core helpers are on their way out. Saving accepted ids should go through the same manager using the standard Java streams. Behaviour must not change: only accepted requirements are stored, and duplicate ids collapse to one.

Right now storeEventLegalRequirementsAcceptedIds wraps legalRequirements in a core Stream. It then builds a FilteringIterator with an isAccepted Predicate and a MappingIterator with a Mapper to requirement.id, collects with toList(), and hands a HashSet of the result to Injection.repository(). That is a lot of boilerplate for a filter and a map, and it ties this dialog to the core Stream, FilteringIterator, MappingIterator, Mapper and Predicate types. It also stores through the repository when legal requirement storage now belongs to the legal requirements manager. EventListFragment, for example, already reads its legal link from Injection.legalRequirementsManager.

I'll swap in legalRequirements.stream().filter(...).map(...).collect(Collectors.toList()) and drop the core imports. I'll keep the explicit HashSet wrap so duplicates still collapse, as the doc comment promises. The call becomes Injection.INSTANCE.getLegalRequirementsManager(), which is the Java view of the Kotlin object property. java.util.stream needs API 24, so I should check minSdk or desugaring. A test should cover three cases: a mix of accepted and unaccepted requirements, duplicate accepted ids, and an empty list. In each, the manager should get exactly the set of accepted ids.